The record screens for account, payment, point and advice history each hold their rows in a list called myOrder. While parsing, they build every row in a local called redBag. Neither name fits. These screens show account, payment, point and advice records, not orders or red packets. Anyone reading or changing the loading code has to keep translating the names, and a wrong one is easy to copy into new code. The variable names should say what they hold. The screens must behave exactly as they do now: same clearing, same parsing, same adapter setup.

In AccountRecordActivity the response handler works in three steps. First, it clears myOrder unless loadType is LOAD_TYPE_MORE. Second, it walks content.items and fills a new AccountRecord named redBag per item, setting TextMoney, TextTime (createTime parsed and formatted with TimeUtil.longFormat3), TextNote, code and type. Third, it adds each one to myOrder. After that, the switch on loadType builds an AccountRecordAdapter over myOrder for normal and refresh loads. For load-more it builds one only when mAdapter is still null, and then calls notifyDataSetChanged. The names myOrder and redBag look like leftovers from other screens and say nothing about account records. That is the whole problem. Nothing is broken at runtime.

I'm renaming the field to records and the per-item local to record. The field is private, so the rename stays inside the class. I'll do the same in the sibling activities that share this loading pattern: AdviseRecordActivity, PaymentRecordActivity and PointRecordActivity. That way the four read alike and a fix made in one is easy to carry to the others. I'm also fixing misleading locals where I see them. In AdviseRecordActivity, the formatted updateTime is held in startDate and assigned to updateTime, so it becomes updateDate. In PointRecordActivity, createTime is read into variables called updateTime, update and startDate, so those become createTime, create and createDate. I considered a shared base class for these list screens, but that is a real restructuring with behavioural risk. Plain renames keep this change purely cosmetic.

The edge cases are about keeping behaviour identical, not adding any. The clear still happens when the response arrives and only for non-more loads. A JSONException still stops the loop with the rows added so far left in the list, and the switch still runs afterwards. The adapter must still receive the same list instance that later gets cleared and appended to, because load-more depends on notifyDataSetChanged seeing the shared list. I have to catch every reference in each class. A missed one fails to compile rather than misbehaving, which is reassuring. Any further references to these fields elsewhere in the classes still need a look.

No new test is strictly required. Any existing test should pass unchanged. If I add one, it should check three things: that a refresh replaces the rows, that a load-more appends to them, and that a malformed item keeps the earlier rows. Those are the behaviours most likely to slip if a rename went wrong.